The camera live view does not work end to end. When a camera is opened from the device list, the usual actions are unreliable: starting or resuming the stream, taking a snapshot, turning listening on and off, changing the quality, and recording. Some of them probably fail outright. Recordings can also be thrown away as "too short" even when they ran well past two seconds. The screen should show the camera's frames, save snapshots and recordings to the album, pass listening and muting through to the camera, and save the chosen quality. These are the core things a user opens the screen to do.

Tracing the live-view fragment, several code paths touch fields that are probably not the ones the view setup fills in. The view binding assigns `recordIndicator` from `recLayout`, `elapsedTimeText` from `tvRecTime` and `ivRecordPoint` into a loading view. The recording and timer code, however, writes to `recordTimeText`, `recordingLayout` and `landscapeRecordButton`. Starting and resuming the camera hide `errorLayout` and `errorView`. The quality popup is handled through `qualityPopup`. Re-enabling controls touches `btnPause` and `btnStop`. If those fields are never assigned, each of these paths throws as soon as the user reaches it. That matches the symptom that the whole screen misbehaves. I still need to check where each old field is declared and assigned before I drop any of them.

The fix is to point every one of these uses at the field that actually holds the view or state it means. Starting and resuming the camera will hide `controlLayout` and `networkMonitorLayout`. The popup toggle, its measuring and placement, and the quality row click handler will all use `configPopup`, so the same popup is checked, shown and dismissed. The recording timer and record start will write `elapsedTimeText` and show `recordIndicator`. The control re-enable step will use `btnPlaybackPause` and `btnPlaybackStop`. The binding for `ivRecordPoint` will go into `loadingImage` with an `ImageView` cast, to match how that field is used elsewhere. The landscape voice and record icons will be set on `btnLight` and `btnPtzDown`. I find those names unclear for what they show, so I want to confirm they are bound to the landscape voice and record views. The content-hiding check on record start will test `isLandscape` instead of `isFullscreen`.

One bug here is logic rather than a broken reference. In `onRecordInfo`, a recording is deleted and reported as too short when the current time minus `elapsedBaseMillis` is under 2000 ms. The record start code sets `recordStartMillis` from `System.currentTimeMillis()`. It is probably `recordStartMillis` that reflects when this recording began. Measuring against `elapsedBaseMillis` can drop a recording that lasted well over two seconds, or keep one that didn't. I'll switch the comparison to `recordStartMillis` and keep the 2000 ms bound as it is.

I could also bring the old fields back to life by binding them in the view setup. That would give two fields for one view, and the duplicates would drift apart again. Repointing the uses at the fields that are already bound keeps a single source of truth. The popup is the clearest case: having `isShowing` and `dismiss` act on the same object as `showAtLocation` is what makes the toggle work at all.

There are some edge cases. In `showQualityPopup`, the toggle now depends on `configPopup` being the popup that was shown, so a second tap dismisses it. The click handler already null-checks before dismissing, and that stays. Record start still hides `contentLayout` only when the device is full featured, now keyed on orientation. The timer update runs from a delayed callback, so the text view it writes must be bound by the time recording starts.

A test should open the player the way the device list does, with the uid and the pin-code extra, and wait for the camera connection and for the snapshot button to be enabled. It should then check that a snapshot produces a jpg in the album. It should check that toggling listen turns the camera's listening on and then off. It should pick high quality from the popup and confirm that `CAMERA_PLAYER_HD` is stored as 1. Finally, it should record for more than two seconds, pause the screen, and expect an mp4 in the album, which pins down the corrected too-short check.